The activities that open the local databases pass bare integers to the SQLTable open helpers. They pass 1 to OpenAllUserInfoTble for the shared all-users database, and 2 to openUserInfo for a single user's own database. Nothing at the call site says what 1 or 2 means. Readers have to look up SQLTable to understand each call, and a wrong number would slip through unnoticed. Every call site should state which database it opens in readable terms, and the same convention should hold across login, splash, registration and password-reset code. Behaviour must stay exactly as it is.

Right now each database access in LoginActivity begins by calling an SQLTable open helper with a literal selector. qearySql, savaUserinfoDB, the head-image update path, and initDatas each call OpenAllUserInfoTble(context, 1). These calls read and write UserInfoTable rows in the shared database. saveGroupToDB and saveFriendToDB call openUserInfo(context, ucode, 2) to reach the per-user GroupTable and FriendsTable data. The integer probably chooses the database file or its configuration inside SQLTable. I still need to look at how SQLTable interprets it before I depend on exact values.

The problem is readability and consistency, not broken behaviour. A bare 1 or 2 says nothing about intent. The same magic numbers recur in SplashActivity (the head image, occupations, tags and system settings), RegisterActivity1 (default groups and recommended friends) and ForgetPasswordActivity2 (the password update). If anyone ever renumbers the selectors inside SQLTable, every literal is a silent hazard.

My approach is to put named constants on SQLTable itself: DB_ALL_USER for the shared all-users database and DB_USER for the per-user one. Then I replace every literal with them. Keeping the constants on the class that consumes them makes SQLTable.DB_ALL_USER read naturally beside SQLTable.OpenAllUserInfoTble. I considered splitting these into parameterless helpers, one method per database. But the methods already take the selector, and changing their signatures would reach further than this cleanup needs. An enum would give type safety, but it would also mean changing the method parameter types. Plain int constants keep the signatures untouched and let call sites change one token each. DB_ALL_USER has to equal 1 and DB_USER has to equal 2, so the values reaching SQLTable are exactly what they are today.

One point needs care. The selector is not obviously tied to the method name. OpenAllUserInfoTble always gets 1 and openUserInfo always gets 2 in the places I know about. But if some other caller mixes them, for example openUserInfo with 1, then naming that value DB_ALL_USER there would read oddly or hide a real quirk. Before finishing I should search the project for any remaining literal arguments to both helpers, so that none are left behind and none are mixed. Nothing else about these methods changes. The queries, the Selector conditions on username, password and ucode, and the exception handling all stay as they are.

Besides LoginActivity, the same substitution goes into SplashActivity's four call sites, RegisterActivity1's save of groups and friends, and ForgetPasswordActivity2's password update. I also need to add the two constants to SQLTable. If any other activities or services call these helpers with literals, they should be converted too, so the convention is uniform.

Since behaviour should not move, the useful check is small. A test should assert that SQLTable.DB_ALL_USER is 1 and SQLTable.DB_USER is 2, which pins the mapping the existing on-device data relies on. Beyond that, a smoke run is enough. It should cover a login that hits the local user lookup, a first login that saves groups and friends, and a password reset. Each should find the same rows it found before.